Toast calls across the app pass bare integers such as 0 and 1 as the duration instead of the named Toast constants. That is hard to read, and lint flags it. Each call should use the named duration that matches its current value, so no toast changes how long it shows.

In the search result activity, both places that handle an empty or whitespace-only search term show "请输入搜索词" with a duration of the literal 1. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the behaviour exactly as it is. I keep the long duration rather than switching to short, even though most other toasts in the app use 0. The task is to name the values, not to retune how long messages stay up. The surrounding logic stays as it is: the trim check, the reset of mPageNo to 1, and the early exit without a request.

The same literal-duration pattern shows up in other activities, where 0 becomes Toast.LENGTH_SHORT. The remaining Toast.makeText calls across the project still need checking for bare integers. There is no real logic to test. A lint check for literal durations, or a grep for makeText calls ending in ", 0)" or ", 1)", would confirm nothing is left.